In WorldState, the player loaded from sequence 0x50017 is named `levelMap`, and the height read from it is named `levelRows`. Neither has anything to do with a level map or a row count. That player is the digit font, and its height only sizes the HUD panel. Anyone reading the panel layout or the resource-loading note is led to think the level grid decides how tall the panel is. The names in this file, and the doc comment on loadResources, should say plainly what these values are. Behaviour must not change.

In loadResources group 6, WorldState builds an AnimationPlayer from sequence 0x50017 and stores it in `levelMap`. It then assigns that same player to `digitFont` and measures each frame's width into `digitWidths`. When nextState is 0, the code copies `levelMap.getHeight()` into `levelRows`. The panel height is 5 + hudIcons[0].getHeight() + (levelRows + 2) + 1, and the existing comment already calls that term the "digit height plus 2". So the field is a digit glyph sprite, and `levelRows` is the glyph height. The names `levelMap` and `levelRows` are simply wrong, and the loadResources doc repeats the wrong name when it explains why groups 0 to 6 must load before group 7.

I'm renaming both private fields to `digitSprite` and `digitHeight` and updating the two comments to match. I considered dropping the separate field and reading `digitFont.getHeight()` directly, since the two references point to the same player. That would change where the height is captured: it is currently snapshotted at state 0, and other code might touch `digitFont`'s frame between load and that point. A pure rename keeps the timing and the value exactly as they are. Both fields are private, so the rename stays inside this class. I still need to search for any other use of `levelMap` or `levelRows` in this file, and for any reflection or persisted names, before calling it done.

The related renames elsewhere, ItemList's `paintLock` to `sceneId` in the same spirit, don't touch this file. As a check, panelHeight, panelBaseY and the digit width table should come out identical after the rename. Any existing layout or screenshot comparison at state 0 should pass without modification. If there is a test, it should pin panelHeight to 5 + icon height + digit height + 3.